The Bluetooth service misbehaves around its edges. OTA data is written on the main thread with pauses between chunks, which freezes the UI during an update. Chunks are sized to the full negotiated MTU rather than the payload it allows. When the second notification descriptor write is refused because the first is still pending, that channel never gets notifications. A short notification can crash reply parsing, and destroying the service leaves the connection, any scan and the command timer running. The service needs to handle these cases so updates and connections stay reliable.

Today `onMtuChanged` stores the reported value straight into `curMtu`, and both write paths use that value as the chunk size. The stack reports the ATT MTU, which includes the 3-byte ATT header, so a negotiated 185 gives chunks of 185 bytes when only 182 fit. The starting value of 20 already reflects the default 23 minus 3, so the fix that matches the existing convention is `curMtu = mtu - 3`. I am not adding a separate payload field. I am also not clamping the value, because the stack does not report an MTU below 23. I will reword the comment so it says what the value now means.

`otaWriteToDevice` is called directly from the event-bus handler for OTAWRITE. Its own comment says that handler runs on the main thread, and it sleeps between chunks, so a large buffer blocks the UI for the whole write. I will start a plain thread per OTAWRITE event instead of reworking the pacing into callbacks. This keeps the chunking code untouched and only moves where it runs. I still need to check whether the OTA caller waits for the device's acknowledgement before posting the next buffer. If it does not, two threads could interleave chunks. The comment on `otaWriteToDevice` also has to stop saying it runs on the main thread.

When services are discovered, the service enables notifications on the command notify characteristic and on the OTA notify characteristic, one right after the other. Android allows only one outstanding GATT operation, so the second `writeDescriptor` returns false and is silently dropped. I will keep the refused descriptor in a single `pendingDescriptor` field and write it from `onDescriptorWrite` once the first write completes. A queue would be more general, but there are exactly two descriptors here, so one slot covers every refusal these two writes can produce. The command path still logs as before.

The reply parser reads `target[1]` without checking the length, and for 0x4A it calls `substring(2, 38)` on the joined hex buffer. A one-byte notification throws an index exception. A buffer under 38 hex characters makes substring throw. I will require `target.length > 1` and `resultCommand.length() >= 38` before rewriting, and otherwise pass the reply on as it came. Passing it on does no harm, because downstream code already has to cope with replies it does not recognise.

The reconnect path schedules a `TimerTask` on `timer` with a 10000 ms delay but never cancels that timer, so its thread lingers after the task has run. I will cancel the timer at the end of the task's run. In `onDestroy` only the event bus is unregistered today. I will close `mBluetoothGatt` if it exists, stop the LE scan through `mLeScanCallback`, and cancel `commandSendTimer`. `getBluetoothLeScanner()` returns null while Bluetooth is off, so that call needs a null check, and so do the gatt and the timer.

Tests should cover several things. Short and oddly sized notifications, including a one-byte one and a short 0x4A reply, must not throw, and they must still post a reply. A refused second descriptor write must be issued after `onDescriptorWrite`. After an MTU change, chunk sizes must equal mtu minus 3. Destroying the service must close the gatt and stop the scan, which the Robolectric gatt and LE scanner shadows can check. Finally, an OTA write must not run on the main looper.